OrderedMap is meant to require only non-null keys, but an entry whose value is null breaks it. Comparing such maps or taking their hash code fails instead of working. Two maps holding the same key with a null value should be equal and hash alike, and should still differ from a map whose value for that key is not null.

Today the Node entry class in OrderedMap calls value.equals(that.value) in equals and value.hashCode() in hashCode. A Node created by putIfAbsent("k", null) therefore throws a NullPointerException as soon as anything compares or hashes it, and the map's own equals and hashCode probably fail with it. The key can stay as it is because keys are required to be non-null. Only the value needs a null-tolerant path.

I'll handle null inline. In equals, two null values count as equal, and a null value never equals a non-null one. In hashCode, a null value contributes 0 to the XOR. This matches the Map.Entry convention, so hashes stay consistent with equals. The test in OrderedMapTest builds two maps that each hold ("k", null) and asserts they are equal with equal hash codes. It also asserts they are not equal to map("k"), which guards the asymmetric case where one value is null and the other is not. I'll need to import assertNotEquals for that.